In the household list, a later page of search results reaches the screen the same way as the first page: the fragment shows both identically. The display needs to know which page each batch answers so that later pages can be handled as later pages, not as page one.

Right now HouseSearchPresenter knows the requested page. When it is 1 it calls replaceHouses. Otherwise it calls appendHouses with only the list, both on success and when it falls back to an empty list. PoorListFragment then forwards either call to houses.show(list), so the two cases end up identical and the page number is lost. The other paged screens (news, notices, my publications) have the same need and are moving to a show(page, list) form. Here the presenter should pass page along with the list.

I don't want to change the signature of the existing appendHouses(List), because other HouseSearchCallback implementers probably still override it. Instead I add a default appendHouses(int, List) to the interface that delegates to the old method. That way only PoorListFragment needs to override it, forwarding to houses.show(page, list). Its replaceHouses passes page 1 explicitly. The empty-list fallback for pages above 1 must carry the page too. A test should check three things: a page 2 response, or a failure on page 2, reaches appendHouses with 2; page 1 still goes through replaceHouses; and a callback that only overrides the old appendHouses still receives the list.